The pay webview activity tests never check what happens when the payment page tries to open a bank app, for example through a "upwrp://pay?tn=…" link. That path should hand the link off as a view intent and leave the pay page open. Also, the user-switch test sleeps half a second for real, which slows the suite and implies a dependence on wall-clock time. Cover the bank-app hand-off and make the user-switch test deterministic.

In the main flow test, after checking the title bar, I go straight to returnThroughBridge and check that the page finishes. Nothing asserts what the webview client does with a non-http scheme link. I want to build a bank-app URL from order.id, call shouldOverrideUrlLoading on the client from shadowOf(webView), and assert that it returns true. Then getNextStartedActivity should give an ACTION_VIEW intent whose data string equals the URL, and page.isFinishing() should still be false. Placing this before the bridge return keeps the later getNextStartedActivity check, for the intent that brings the host app to the front, reading the right intent, since the bank intent has already been taken off the queue. That needs assertFalse imported.

In verifyAnswerArrivingAfterUserSwitchIsIgnored, the Thread.sleep(500) after idling the main looper for 10 ms is probably there so the verification answer can arrive before the user switch. I expect the answer is posted back to the main looper, so under a paused Robolectric looper it sits queued until HostExample.idle runs, which is after signIn. The sleep is then not needed for ordering, and I still need to confirm this. With it gone, the test no longer needs throws Exception. The expected verified list stays as order.id + ":1", and the comment should say the answer waits for the looper.